The branch page for a dealership (/dealerships/<slug>) has no way to share it. A listing page already hands its title and address to the share sheet, but a branch only offers its phone numbers to call. The branch header should get an action row that calls the branch and also shares it. Sharing should send the branch's name and its page address on the site, so people can pass a branch along the same way they pass a listing.

In branchScreen I launch DealershipLoadTask once and build DealershipScreenContent2 in mode 0 over the detail, listings, count and cursor states. The argument right after loadFailed is the share callback, and today I pass null. So the branch content has nothing to call when a share button is pressed. The header's phones are instead fed into a chip flow row, and that row is being replaced with an action row that holds call, route and share buttons. The share button will have nothing to run unless I give it a callback.

I'll pass a Function2 that takes the branch name and the shared slug. It reads siteUrl from the ApiConfig in the jn2.S registry and builds an ACTION_SEND text/plain intent. The text is the name, then a newline, then the site URL followed by "/dealerships/" and the slug. The intent goes through createChooser with FLAG_ACTIVITY_NEW_TASK, and the callback returns Unit. I take the Context from composer.consume(u5.b) before building the lambda, so the lambda only captures that context. Reading siteUrl when the button is pressed, rather than while composing, keeps the address in step with the configured backend. Adding NEW_TASK keeps the chooser from failing if the context is not an Activity. The doc comment on branchScreen should now describe the call, route and share row and the info rows.

The test renamed to branchActionRowCallsAndShares pins both paths. Clicking the call label should start a tel: intent for the first number. Clicking the share label should start a chooser whose EXTRA_INTENT carries the branch name, a newline, and the backend root plus "/dealerships/arkan-tehran".